The header for each device group in the branch list still calls the title view's old methods for the leveled title and the empty side texts. The view now exposes these as setTitleWithLevel and setRightText. The header should move to those names and keep looking the same: a level-2 title showing the device name and child count, with no leftover text from a reused header.

Right now the bind method sets a level-2 title of the device name followed by the child count in parentheses. The count is 0 when Kits.isEmpty(children) is true. It then clears the other text slots with setTexts("", "", null), so a recycled header shows none of an earlier node's text. The title view's API has probably been renamed: setStyledTitle and setTitle(level, text) are now setTitleWithLevel, and setTexts is now setRightText. The other callers are moving at the same time, including the level-title uses and setAboutIcon becoming setActionIcon. I switch this provider to the new names and leave the title string and the clearing logic as they are.

One detail needs care. In BranchItemProvider the group name moves from the second argument to the first, so the slot order of setRightText probably differs from setTexts. Here every value passed is empty, so the order does not matter and I keep all-empty arguments and a null last one. A test should bind a section with children and one with none, then check for the "(n)" and "(0)" titles. It should also check that rebinding a reused header leaves the right-side texts blank.